When several server URLs are pasted as a list, a labelled line whose URL has stray spaces around it is kept with those spaces. A label with nothing usable after it drops any URL on that line. The split should give clean, trimmed URLs and match how M3U loading reads the same text.

Today `split` trims each line and tries `labeledLinePattern`. If group 1 exists, it goes straight to `addUrl` untrimmed. Otherwise every `urlPattern` match is added. `addUrl` only rejects blank strings. So a capture with inner padding is stored with its spaces, and is also not deduplicated against the same URL written plainly. A capture that is blank is not null, so it skips the `urlPattern` fallback. It is then rejected by `addUrl`, and the line yields nothing even if it holds a URL.

I want the same parse that PlaylistSync.loadM3u does inline. Its exact rules still need a look so the two agree. I'll skip empty lines, trim the labelled capture, and use it only when non-blank; otherwise I fall back to scanning for URLs and trim each match. I keep the `LinkedHashSet`, so order and dedup stay as they are. Tests should cover a padded labelled URL, a label with an empty capture on a line that contains a URL, blank lines between entries, and the same URL given labelled and plain collapsing to one.